The thread and discussion view holders call shared helpers such as changeSaveLikeValues, favoriteChecked and popUpOptionsThread as free functions and pass the receiver in as the first argument. We want every holder to call them on the receiver instead, one consistent style across the codebase, with no change in behaviour.

Today DiscussionCommentViewHolder's actionRevert calls changeSaveLikeValues(dataThread, actionViewHolderVo) for both VOTE and SAVED. It casts the result back to ThreadDiscussionCommentVo and then runs applyVote or applySave. applySave calls favoriteChecked(it1, saved) on the save ImageView. The helpers are probably being turned into extension functions: changeSaveLikeValues on the thread value object, and favoriteChecked and popUpOptionsThread on View. Once that happens the old call shape stops compiling, so every caller has to move to receiver syntax. That includes the text, link and video holders, whose popUpOptionsThread calls follow the same pattern.

I keep the "as ThreadDiscussionCommentVo" cast exactly as it is. Whether it holds still depends on the helper returning the same concrete type, which it should if only the signature changes. A test should check that reverting a vote or a save still restores the counts and the saved icon state.